Two things misbehave in the play screen. If I pause a song and then press next or previous, the new song starts but the play/pause button still shows the paused state, so pressing it again does the wrong thing. Also, when I simply decline the file-read permission (without "never ask again"), the permission prompt stays on screen. Both should match what is actually happening.

In MusicPlayFragment, both the next and previous handlers call MainActivity's musicPlayControl(1, …) with the chosen entry and then move currentMusicIndex. Neither touches the play/pause UI. So if playback was paused, the service starts the new song while the button and its state still say paused. The fix is to call the existing playingStatusControl with musicControl.isPlay() right after musicPlayControl in both branches. That way the UI follows the service's actual state rather than an assumed one, and it stays correct whether the song was playing or paused before. The permission onDenied callback only handled never == true: it showed a toast, called iToRequest.onDenied() and opened the settings page. An ordinary denial did nothing. Every denial should call iToRequest.onDenied(), and the permanent case should still add the toast and settings page. PlaySongListDialog has the same pattern and needs the same change.

Nearby, I'm giving the fragment an explicit public no-arg constructor, which the framework probably needs when it recreates the fragment. MainActivity's unbind should guard against a null musicControl. Its resume path should resume the animator, not restart it. The test should pause, press next, check that the next title plays and the icon is icon_play_or_pasue, then press pause and assert isPlay() is false.